The coupon list response model keeps its own coupon item class, which repeats exactly the fields of the coupon type in the discount info model. The coupon list should reuse that existing coupon type, so the coupon fields are defined once and cannot drift apart.

Today DIscountListInfo holds a List of its nested DataBean, which has couponId, couponNum and couponName with getters and setters. Its own comment says these are the same fields as DiscountInfo.CouponsBean. So there are two classes for one concept, and any new coupon field would have to be added in both. I want data to be a List of DiscountInfo.CouponsBean and DataBean to go away. A subclass of CouponsBean would also remove the duplication, but it would keep a type that adds nothing. JSON parsing should still fill the list by field name, provided CouponsBean really has those three fields with the same names and types (int, double, String). That needs a quick check.

Other code must follow. DiscountListAdapter's type parameter, its onBindDefaultViewHolder signature and its import change to CouponsBean. Any other reference to DIscountListInfo.DataBean also needs updating. A test should parse a sample coupon list response and check that couponId, couponNum and couponName come through.